Several shared fields and helpers in the player, sprite and canvas code have names that say nothing: a counter called hitFlag2, bounds scratch buffers bs1/bs2, rq/rs, owner2 and readInt2. Readers cannot tell what they hold. They should be renamed to describe their purpose, with behaviour left unchanged.

In PlayerCharacter, hitFlag2 is reset to zero when a run starts. ActiveSprite increments it at the same point where it sets lastMode from cellCode, and MainCanvas checks it against cardCounts and countUnlocked(mode) to choose the card summary text. So it really counts cards found, and cardsFound is the accurate name. The static buffers in Sprite also have clear roles. bs1 is filled by getBoundsBuffer(0) and bs2 by getBoundsBuffer(1). canHit translates the second one by swingOffset on frame 21, and ActiveSprite intersects the two to detect attacks. I'll call them clipBox and hitBox. In nudge, rq and rs hold the box before and after the move, so originBox and movedBox fit. owner2 becomes canvas, and readInt2 becomes readInt now that its "2" is gone.

Most of these are public or package statics, so every reference has to change together, and other files probably use them too. I need to check each use before building. No logic changes. A test should show that hit detection, the card count display and menu history restore behave exactly as before.